PhotoCommentAdapter takes and stores its host as a FragmentHost, but the photo subject details screen constructs it with its own fragment. The adapter should accept and keep that fragment type directly, so the comment list compiles and is wired to the real screen.

Right now PhotoCommentAdapter imports fragments.FragmentHost, declares its public final field fragment with that type, and takes a FragmentHost as the first constructor argument. It also takes a RatingSelectionCallback, which holds a DrateDorDetailFragment. The detail fragment is being reworked: fields like mapView, sunriseView and sunsetView lose their private modifier, and companion listener classes reach into it. The adapter's host type should probably follow that fragment's actual base type, d5.Fragment, not a separate host wrapper.

My plan is to switch the import and change both the field type and the constructor parameter to Fragment, leaving the parameter name fragmentHost and the assignment as they are. I still need to check every place that constructs PhotoCommentAdapter, and every use of its fragment field inside the adapter, to confirm they only need what Fragment offers. A compile check of the detail fragment's adapter setup is the main test. A small test that builds the adapter with the detail fragment and sees comments bind would also help.